In the search results pager, each page should show the meanings for its own part of speech. Today, the page next to the selected one often shows the selected page's definitions, so swiping briefly shows the wrong content. The pager also gets slower as pages are rebound, because each rebind adds more work that runs on every page change. The font-size seek bar in the header should follow only the page the user is on. Each page should keep its own content, and work per page change should not grow over time.

Right now onBindViewHolder registers a fresh lambda on viewModal.afterSearchViewPagerLivePosition every time a holder is bound, using the context cast to LifecycleOwner. Nothing ever removes it. Inside, it looks up meaningsArrayList[it], the observed pager position, not the bound position. So every live holder renders the currently selected page's meanings. It also restores or stores that page's progress in progressMap, moves the header fontResizerSeekBar, re-points handleSeekBar at itself, and resets the fontResizeImageView click listener.

That explains both symptoms. Neighbouring pages that the pager keeps bound show the selected page's content, because they all read the same index. Each rebind of a holder adds another observer, and none go away before the Activity's lifecycle ends. So a single position change makes a growing number of closures clear and refill definition rows, and fight over the one shared seek bar. Which holder "wins" the seek bar depends on observer order, not on which page is visible.

My plan is to give ViewPagerHolder a nullable Observer<Int> field. On each bind I remove the previous observer from the LiveData, build a new Observer, observe with the same LifecycleOwner, and then store it. I considered calling removeObservers with the Activity as owner instead. That would strip every other holder's observer, and anything else the Activity has on that LiveData, so a per-holder reference is the narrower tool. Inside the observer, content always comes from meaningsArrayList[position], the bound index, so each page shows its own definitions. The size restore, the progressMap write, handleSeekBar and the image click listener run only when the emitted value equals position. That way only the selected page's holder drives the shared header. In that branch it and position are equal, so passing it to handleSeekBar is the same as passing the bound index. The existing rule of never reapplying a stored 0 stays as it is.

There are some edge cases. LiveData delivers its current value to a new active observer, so a bind probably fires once right away. That fills the rows, and if the holder is the selected page, it also claims the seek bar. Rows are still cleared before being refilled, so repeat emissions do not duplicate definitions. Non-selected holders still rebuild their rows on every emission, which is redundant but harmless. A recycled holder that is not rebound keeps its last observer until the next bind or the end of the lifecycle. Whether onViewRecycled should also detach it still needs a look.

The same observe-per-bind pattern also exists in PhrasalCategoryRecyclerAdapter with selectedValuePhrasalCategoryLeft. It gets the same per-holder field and remove-then-observe treatment, so it also keeps exactly one observer per holder. Other adapters that observe inside onBindViewHolder probably deserve the same check.

A test should bind two holders at positions 0 and 1, then post position 1. Holder 0 should show meaningsArrayList[0], and only holder 1 should set the seek bar progress and its listener. Rebinding the same holder several times and then emitting once should rebuild its rows exactly once, which shows the old observer was removed. A stored progress of 0 should still be replaced by the seek bar's current progress, not applied.